The test classes each carry their own private copies of the same small helpers. MenusTest has its own way of reading a player's blood type from the player-variables capability. ItemsAndBlocksTest and GoreModTest each keep a registry-walking routine that checks every RegistryObject sits under the gore namespace and that the registry holds that same object. These copies can quietly drift apart. I want a single shared version of each helper for the other test classes to use. Test behaviour and the asserted counts must stay exactly as they are, so the tests are easier to maintain.

MenusTest has a private static bloodType(Entity) helper. It pulls the PLAYER_VARIABLES_CAPABILITY off an entity and reads blood_type. The blood-changer test calls it on both the server player and the client's f_91074_ player, and checks 19 and then 1. That is the same capability lookup the variables tests probably need too. So I am deleting the local helper and calling GoreModVariablesTest.variables(entity).blood_type instead, which moves the lookup into the variables test class. Once it is gone, MenusTest no longer needs its GoreModVariables or Entity imports. The assertions, the click coordinates and the drawn-texture checks all stay exactly the same.

The registry check follows the same pattern. ItemsAndBlocksTest has a private registered(Class, IForgeRegistry) that counts fields, and GoreModTest has a private assertRegistered that does the same loop but asserts the count itself. I am turning GoreModTest's version into a package-visible static registered that returns the count. Its callers then write assertEquals(69, ...), assertEquals(89, ...), assertEquals(78, ...) and assertEquals(17, ...) themselves. A helper that returns the count is better than one that asserts it, because the assertion reads plainly at the call site. After the change, ItemsAndBlocksTest no longer needs its Field and IForgeRegistry imports.

GoreModVariablesTest still needs a look to confirm variables(Entity) is static and not private. It should return the capability object, whose blood_type field is readable from this package. I also need to keep in mind that orElse(null) gives a null when the capability is missing, so a missing capability should still fail with a null-pointer error and not pass quietly. No new test is needed. The existing tests should pass unchanged, with the same numbers, which shows the shared helpers behave the same as the copies they replace.